The test host that drives the app through Robolectric does not behave like a real phone when one screen opens another. The screen underneath stays resumed, and when the top one finishes, nothing comes back to the foreground. Results from activities started with startActivityForResult never reach the activity that asked for them. The back step calls onBackPressed directly instead of going through key dispatch. A finishing last screen that launches a new one is wrongly reported as the app closing. The host should follow the real lifecycle and result delivery, so that scenarios exercise the app as a user would.

Today the host keeps a plain list of ActivityControllers. When the app starts an activity, the host builds the new one with setup() and pushes it, but it never pauses or stops the one underneath, so two activities are resumed at once. When an activity finishes, the loop destroys it and drops it from the stack, and the screen below is never restarted. The "home" step pauses and stops every controller in the stack. Some of those are already stopped, or would be stopped on a real device. "Return" calls restart().resume() on the top controller whether or not it was ever stopped. Robolectric's controllers do not guard against calls in the wrong state, so the lifecycle bookkeeping has to live in the host.

I want a single notion of "backgrounded". I'll keep a list of stopped activities and write three helpers. background pauses and stops a controller unless it is already stopped or destroyed. foreground restarts and resumes it only if it is in that list. close backgrounds the controller, then destroys it, unless it is already destroyed. "Home", "return" and "restart" then go through these helpers instead of calling lifecycle methods by hand. Launching a new activity backgrounds the current top first. When the top activity is removed, the one below is foregrounded, unless it is itself finishing. I considered tracking state by inspecting Activity flags, but isDestroyed is the only public signal, and there is no flag for "stopped". A list the host owns is simpler.

For results, the launch loop already pulls the next started activity from the application shadow. Before building the new activity, I'll ask shadowOf(top()).getNextStartedActivityForResult(). If its intent is the same instance as the one being launched and requestCode is non-negative, the launch was for a result. I'll remember the asking activity and the intent in a map keyed by the new activity. When that activity finishes and is removed, I look it up. If the caller is not destroyed, I call shadowOf(caller).receiveResult with the finished activity's result code and result intent. "Restart" must clear this map, or stale callers would linger. It also matters that the result arrives before the caller is foregrounded, as on a device, where onActivityResult comes before onResume. So the receive happens before foreground in the removal loop.

For "back", calling onBackPressed skips onKeyDown and onKeyUp overrides, and any key-event-based back handling. Dispatching an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent is closer to what the system does. The dialog path can keep calling dialog.onBackPressed.

An edge case is a screen that finishes itself while starting the next one, for example a splash screen. After removal the stack can be briefly empty while a started activity is still pending. The "app has closed" check must also require that peekNextStartedActivity() is null. printScreen has to be skipped while the stack is empty. Another edge case is removing a non-top activity: only a removal at the top should foreground what lies below. A caller destroyed before its child finishes gets no result.

A test should pin down several things. Opening a second screen pauses and stops the first. Finishing it resumes the first exactly once, and "home" followed by "return" does not double-resume. A startActivityForResult round trip delivers the right code and data to the caller. Back reaches onKeyDown overrides. A splash screen that finishes into another screen does not end the run.